The two popup menus in the paint screen have names that say nothing about what they are. They are called the circle pop and circle pop 2, but one is the add-picture menu (save, add) and the other is the picture menu (save, show, delete) that appears once a picture is loaded. Readers of the activity, its click listeners and the tests keep having to look up which is which. The names and accessors should say what each menu is for, used the same way everywhere, with no change in behaviour.

Right now PaintActivity keeps two PopMenuHelper fields, mCirclePop and mCirclePop2. initPopMenu builds the first from dialog_add_pic, which holds llSave and llAdd, with llAdd hidden for sType 22. It builds the second from dialog_delete_pic, which holds llSave, llShow, llDelete, ivShow and tvShow, with delete hidden for sType 21. When ivMore is tapped, the second menu opens for type 21 or when havePic is set, and the first opens otherwise. Neither "circle" nor "2" points to any of that. The name describes a look, not a role.

I'm renaming the fields to mAddPicPop and mPicPop, and the static accessors to getAddPicPop and getPicPop. Those names follow the layouts they inflate and the choice made in the ivMore handler. I considered naming them by state, like an empty-canvas menu and a has-picture menu. But type 21 shows the picture menu with no havePic check at all, so the layout-based names are more accurate. The onActivityResult path dismisses mAddPicPop once a picture arrives. That fits the new name well.

The accessors are called from other places, and those callers have to move too. PaintClickListener dismisses one popup after the save branch and the other after the picture branch. DeleteConfirmListener dismisses the picture menu after resetHavePic. The test helper menu() chooses whichever popup is showing. There are also the save, show/hide label and delete assertions, and the type-22 check that llAdd is GONE. Each rename has to land on the matching role, not just be swapped across. A mix-up there would still compile and would silently close the wrong menu. Any other caller of the old accessor names probably needs a look as well.

The tests need no new assertions, since behaviour is meant to stay the same. They should still pin the existing behaviour down. Saving from the picture menu closes it. A hidden picture makes tvShow offer "show". After a delete, ivMore opens the add menu again. For type 22, the add entry in the add menu is hidden.